The order detail adapter sets the visibility of its row views with bare integers: 0 to show a label or action button and 8 to hide it. A reader has to remember which number means what, and a typo such as 4 would quietly make a view invisible while it still takes up space. The same pattern runs through the cart, receiver address, picture picking and receiver result code. The visibility calls should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour on screen must stay exactly the same.

In OrderDetailAdapter's row binding, the label view is shown with setVisibility(0) when localOrderItem.label is non-null and not empty. Otherwise it is hidden with setVisibility(8). The first and second action buttons follow the same rule. Each one depends on whether the actions list has an entry at index 0 or 1 and whether that entry is non-null. When the actions list is missing, both buttons are hidden. The explicit hide branches matter because rows are recycled, and the comments already say so. The numbers are correct, since 0 is VISIBLE and 8 is GONE. They just don't say that, and nothing in the code stops a wrong value.

The fix is to write View.VISIBLE and View.GONE in place of the literals. These are Android's own constants, and they have exactly the values the code uses now, so nothing changes at runtime. I could add a small helper such as setShown(view, boolean). That would collapse the repeated if/else blocks, but it would also change the structure of a method that is already dense with action-type branching. A simple substitution is easier to review and can be checked at a glance. I also leave the branching logic alone, including the PAY and EVALUATE background choices.

The call sites in this adapter already depend on Android views, and the fix relies on View resolving here. I probably need to check whether android.view.View is already imported in this file, because the adapter inflates row views. If it isn't, I add the import, as I'm doing in ReceiverResultListener and PicPickResultListener. The same replacement goes into CartAdapter, ReceiverAddressAdapter, ReceiverResultListener and PicPickResultListener. The comment in PicPickResultListener that explains "8 is GONE and 0 is VISIBLE" becomes redundant. It can stay for now, but it's worth a look.

A test for this adapter should check that a row with an empty label ends up GONE and a row with a label ends up VISIBLE. It should also cover recycled rows: a view first bound to an item with two actions, then rebound to one with no actions, must hide both buttons. The same checks should hold after the change, because the values are identical.